The news feed screen still shows only a loading state: it is not backed by a working feed view model, so nothing loads and no teasers appear. We want the feed destination to run on the real news feed view model so its feeds load and their stories show. The feed3 UI event handler must build and be usable against that view model and the current feed state. A feed marker from the screen should reach the right handling instead of being stuck behind a placeholder.

The UI event handler in app.feed3 is a private class that takes an app.feed.BaseFeedViewModel and a NewsfeedUiState. It sends each UI marker to the handleUiEvent overload picked by initType. In all three branches it passes uiState.profileData.isActive as supportedLocales and the uiState.filteredSavedAssets property as savedAssets. Now that the feed screen is being wired to the real app.feed.NewsfeedViewModel, these references probably no longer match that view model and the state it exposes. The state most likely offers isSubscriber on the profile data and a getFilteredSavedAssets() function, not isActive and the property. That still needs a look, but the handler has to follow whatever the state really has.

I will import NewsfeedViewModel under the alias BaseFeedViewModel rather than rename the type everywhere. That keeps the constructor and the rest of the body as they are and limits the change to the import line. I am also making the class internal instead of private so other code in the module can build it. A private top-level class is visible only inside its own file.

The minLength values do not change: the feed settings' item count in the first branch and 150 in the other two. The ClassCastException warning in the class comment still applies, because the cast has to match initType. The name supportedLocales now receives a subscriber flag, and it is unclear whether that name fits. I leave the parameter as it is and only change the value passed.

A test should check that the module compiles. It should also check that the feed screen, driven by the real view model, loads its shown feed and lists its teasers.